The offers-front response mapping no longer fits the offers model it builds. Several model properties now have different names: hero slides, brochure lists and their type, the popular-category flag, company-favourite selectors and the discounts module. The discounts mapping also now requires a provider id. As a result, converting the server response into the offers front fails to build. The mapping should produce the same offers front as before under the current model names, so the offers screen keeps showing heroes, popular, path and favourite lists, company selectors and discounts. Trackings that come from two sources need to be combinable.

Today each `mapToModel` in `BringOffersfrontResponse` fills the model through named arguments that the model no longer has. The hero variants Generic, Brochure and BrochureList pass the response's `image` as `imageUrl`. The brochure-list modules build `BringBrochureList` with `listId`, and the popular one also sets `isPopularList`. They tag the result through `brochureListType`. The company-favourite selector passes its name as `title`, and the discounts module passes `title` as `title` along with a bare `BringDiscountsMapping()`. The names on the model side have moved. The result is a build error rather than a runtime problem, and the values themselves are still correct.

The fix is to keep every value and change only the argument names. `image`, `id`, `isPopularCategory`, `type` and `name` take the place of the old names. I am not going to add a compatibility layer or secondary constructors on the model that keep the old names alive. The other offers code is already moving to the new names, for example the store now imports `BrochureListType` from `BringOffersfront.ModuleContent.BrochureList`, so two sets of names would only spread confusion. The KDoc on PopularOffers and CompanyFavourites explains that both use the -1 id. I will reword it to use the new vocabulary, namely the list id, `isPopularCategory` and the list type, so the comment stays accurate.

The discounts mapping now needs a `providerId`. The response has nothing to fill it with at this point, so I pass an empty string as a neutral placeholder. Whatever reads the mapping later probably supplies or replaces the real provider. That consumer still needs a look, to make sure an empty id is not treated as a real provider. The discounts `name` keeps the old fallback, so `title ?: ""` stays as it is.

I also want a small private extension on `Map<K, List<V>>` for merging tracking maps. When the other map is null, it returns the receiver unchanged. Otherwise it takes the union of both key sets and concatenates the lists, with the receiver's entries before the other's. Keys found in only one map keep that map's list, because the missing side contributes an empty list. I keep it private to this file so it does not leak into the tracking API. Its call sites probably sit next to the existing `getTrackingsWithPartialReplacements` handling, and I still need to confirm where module and slide trackings actually get merged.

A few edge cases need care. PopularOffers and CompanyFavourites both still use id -1, so the popular flag together with the list type must stay the only way to tell them apart. Only the popular one sets `isPopularCategory = true`. The path module still derives its id from `path.hashCode().toLong()`. With the merge helper, ordering matters, because the receiver's trackings have to come first. Other code has to follow the same renames, including the local offers store. The store's concatMapSingle now needs an explicit `Optional<ModuleContent.Slide.HeroContent>` type.

Tests should cover several mapping results. Each hero variant should carry `image` through. PopularOffers should map to id -1 with `isPopularCategory` true and type POPULAR. CompanyFavourites should map to id -1 with type FAVOURITES and the flag left at its default. The path module's id should equal the path's hashCode as a Long. The selector's `name` should come from the module name. Discounts should give `name` as the empty string when the title is null and should carry `providerId` as the empty string. For the merge helper, tests should cover a null argument, disjoint keys, and shared keys where the receiver's items come first.